The body of the earnings-item dialog is the item row plus the objection input ("Neden itiraz ediyorsun?"). It lives as case 6 inside a shared two-capture lambda group, next to an unrelated StatusTitle restart. It should move out into its own content lambda so each body stands alone and is easier to maintain.

Right now LocationActionsKt builds the dialog's content slot with PairLambda using id 6, kalemi and inputState. PairLambda's case 6 draws an InfoRow with the earning type label and the formatted amount. It then draws a LabeledValueField bound to the input state, with a remembered StateSetter as its onValueChange. The same class also carries case 8, which restarts StatusTitle. It has a three-argument constructor whose only purpose is this dialog call. Mixing the two makes PairLambda's doc and switch harder to read.

I'm pointing the content at b0.r_2 with the same id 6 and the same captures, kalemi and inputState. Presumably that class now hosts the dialog body. I'm not trying to clean up every R8 group, only this use. Once this is the last caller of case 6 and the three-argument constructor, both can go from PairLambda, leaving only case 8 and the four-argument constructor.

The remember key -1237486797 stays the same, so the slot identity doesn't change. The onDismiss shift logic is untouched. I still need to check that b0.r_2 handles id 6 with the same skip check (changed & 3 != 2) and the same remember-guarded setter. A test should render the dialog and check three things: the label and amount show, typing updates inputState, and recomposition with an unchanged composer skips.